Bookmarking a playlist from its dialog breaks the dialog. Once "add to playlist" is tapped, the dialog no longer holds the list it loaded. Playing its first video afterwards does not carry on to the second one. A user who saves a playlist and then starts watching it right there loses continuous play with no sign of why. Saving the bookmark should leave the open dialog working as before: its videos should still play one after another in the app.

Today BookmarkClickListener builds the bookmark by assigning a new PlaylistObject to controller.playlist. It fills that object with the title, id and thumbnail from controller.videoData and hands it to addPlaylistBookmark or addChannelBookmark. That same field is the playlist the dialog loaded, so the assignment overwrites it with an object that has no videos. The next time playback wants the following item, there is nothing to advance to. The fix is to build the bookmark in a local variable and pass that to the playlist controller, leaving controller.playlist alone. Copying the loaded list back after saving would be clumsier. So would rebuilding the list for playback. The bookmark never needed to live in the controller's field.

The test belongs in the existing bookmark test, aBookmarkedPlaylistAndChannelStayAfterARestart. It already opens the "calm" playlist dialog and taps add. I keep that dialog in a variable instead of chaining the click, so I can reuse it after the confirmation appears. Then I click its first row, choose MainActivity.playOnAppTitle from the popup, and wait with Host.until for the VideoView to report playing.

The timing is the delicate part. I advance the main looper by 91 seconds, presumably long enough for the first video to end, so that needs Looper and Duration imports. After that I check that the player is playing again. To see which video it is on, I open the right side menu. I reach its SideMenu through the parents of listview_right_menu_videos, and I assert that textview_current_playing reads "Slow Acoustic Guitar for Studying". The channel bookmark and the restart checks that follow stay as they are.